JsonAdapterFactory refers to the Moshi instance it wraps through an unclear type name, `com.squareup.moshi.j_2`, in its fields, constructor, static methods, Javadoc and inline comment. Anyone reading or wiring this factory cannot tell what it depends on. It should name the real Moshi type so the dependency is plain. The surrounding injection factories need the same cleanup.

Today JsonAdapterFactory holds a `Provider<com.squareup.moshi.j_2>`. It takes one in its constructor and in `create`, and `newInstance` accepts a `j_2` and wraps it in a new MoshiAdapters. `get()` pulls a fresh value from the provider on every call. The behaviour is fine; the problem is the name. `j_2` says nothing, and the Javadoc and comment repeat it. I want every mention to read `com.squareup.moshi.Moshi`, which is what MoshiAdapters is built from. Sibling factories get the same treatment, for example `gp.d_2` becoming `dagger.internal.Factory` and `e2_2` becoming `RealmConfiguration`.

I keep the fully qualified name rather than adding an import. That keeps the edit small and matches the existing style. The `app.inject.Factory` interface this class implements stays as it is. MoshiAdapters' constructor probably already takes a Moshi, but I still need to check. I also need to check any caller that passes a typed provider into `create`. No logic changes, so compiling the project is the real test. A small test could confirm that `get()` returns a new MoshiAdapters each call, wrapping the provider's value.